The baby stream page's header and date sections no longer match the current stream, session and mosaic adapter models. The session's per-stream "pinned" setting now collides with a different meaning of "pinned" on the stream model: a media item kept on the device and still waiting to upload. The baby's age label also depends on the stream's loaded media list, which may be empty even when the stream holds media. The baby's age should appear whenever the stream has a baby and at least one media item. Section select-all and the clearing of the per-stream setting once a stream passes three items must keep working.

When a date section header binds, the delegate asks `adapter.selectOptions.isSectionSelectable()` whether to show a checkbox. Tapping the header checks or unchecks the positions from the header plus one up to that start plus `section.medias.size()`. It then fires `selectionChangeSubject`. In View mode with a non-empty `selectionSet`, it also sends the keys of that section's media through `selectedMediaKeys`. When the stream header binds, it unpins the stream in the session if `isPinned` is true and `streamInfo.getCount() > 3`. Then, if `streamInfo.hasBaby()`, it shows the age only when `stream.getMedias()` is non-empty, reading the birthday from `streamInfo.baby`.

The session model now gets a boolean for each stream that the header clears once the stream holds more than three media. The stream model gets `isPinned(streamId, mediaId)`, which means a media row is still local. Reusing "pinned" for both would be confusing. I'll switch the delegate to the session's per-stream flag accessors and keep the condition as it is: flag set and a count strictly greater than 3. Adding an overload of `isPinned` on the session would keep the clash alive, so I won't. The age check is the real behaviour fix. The stream's media now probably arrives as separately inserted stream media, so `stream.getMedias()` can be empty while `getCount()` is positive. Testing `streamInfo.getCount() > 0` ties the label to what the stream actually holds. The baby check becomes `babyInfo != null`, and the birthday comes from `babyInfo.birthday`. `computeBabyAgeText` still receives two fresh Calendars, because it mutates both.

Elsewhere, the section's media field is now `mediaList`, so the range end and the key loop use it. Section selectability moves to the adapter itself as `isSectionSelectable()`, and I still need to confirm the adapter type this delegate holds exposes it. That type must also expose `selectionChangeSubject`, `selectionSet`, `setRangeChecked` and `selectedMediaKeys`, which still needs a look. The range keeps its start at the header position plus one, and its length now comes from the renamed list.

A test should open a baby stream with a birthday and some media, and expect the age layout to be visible with the computed text. With a count of zero, or no baby, the age layout should stay hidden. With the per-stream flag set and a count of four or more, binding should clear the flag; a count of three should leave it set. Tapping a section header should check exactly that section's positions. In View mode with a prior selection, it should emit that section's media keys whether the tap selected or deselected the section.